The Robolectric login tests cover signing in, but nothing checks that the student home screen actually leads anywhere. A miswired button on that screen would go unnoticed: the grades, classroom search, exemption and early-study applications, application lookup, electives, PE selection, messages and return-to-start screens. I want the student home screen covered, so that each of its buttons provably starts the right screen. The existing login tests should also read the same way as the other screen tests now being written against the shared base class, rather than each doing its own view casting and database querying.

Today LoginTest proves that a student lands on Index with the welcome text and stored IMEI, and that a teacher lands on Index2. Nothing goes further than that landing point. The tests still cast findViewById results to TextView inline to read labels, and they check the IMEI through a query helper. The other test classes under way (ApplicationTest, QueryTest, SelectionTest, PushTest) lean on School helpers: text, db with a "get" or "post" verb, click, open and toast. So LoginTest is the odd one out.

I'll move the two existing label checks onto text(activity, id) and the IMEI lookups onto db("get", sql). The expected strings stay exactly as they are. The TextView import is then no longer used and goes. The EditText cast in the username-prefill check stays, because that reads an input field that the new launch() activity returns, and I'm leaving it alone.

For the home screen I'd rather not open every target screen fully. Each of those screens probably hits the database and has its own tests elsewhere. The cheaper and sharper assertion is to click each control on the single logged-in Index and read shadowOf(index).getNextStartedActivity(). Then I compare the component class name against the expected screen. I keep two parallel arrays of control ids and screen classes and loop over them. The pairings look odd, because some button ids don't match their screens by name: imgbtn_chengjichaxun opens JiaoShiChaXun, imgbtn_tuichu opens XiaoXiLieBiao, and imgbtn_fanhui opens mainJiaoYu. This test is where those pairings get pinned down.

One edge case is that getNextStartedActivity pops the queue. Each iteration therefore sees only the intent from its own click, as long as each button starts exactly one activity. If a button ever started none, the component lookup would fail loudly, which is acceptable. The arrays have to stay the same length. With nine controls and nine screens the loop runs over controls.length, so a shorter screens array would show up as an index error, but a longer one would be skipped silently.